The route-map loading code uses names that no longer fit what they hold, and it is out of step with the rest of the app. The route's coordinates are called markers even though they trace a single route. Each diary built from a route is labelled with the map screen's user name, which likely belongs to the signed-in user rather than the person whose route it is. The toast helper also differs from the one the other screens now call. These should be brought in line so the map screen reads and behaves consistently.

Right now LoadRouteMapTask parses the routes and stores their count in mapActivity.markerCount. When that count is non-zero it fills mapActivity.markerPositions with one LatLng per route and appends a DiaryBean per route to mapActivity.diaries. Each diary's username comes from mapActivity.userName. When it finishes, it calls drawRoutes on success. Otherwise it calls showToast with "没有路线地图" or "加载失败".

The map activity is being reshaped around one route made of points, so I rename the fields to pointCount and points and the draw method to drawRoute. The comment about index alignment with diaries still holds, so it only needs the new field name. The username is the one real change in meaning. Since BaseActivity reloads userName from the active account on every resume, mapActivity.userName is probably the viewer and not the route's owner. Taking mapActivity.organizer is closer to what a diary's username should mean. avatarUrl still comes from mapActivity.avatarUrl, and I need to check whether that is also the viewer's. The toast calls become showMediumToast, matching DriveRouteSearchListener, LoginActivity and the other screens that move at the same time.

Nothing else in the parsing changes. Double.valueOf still throws on a null or non-numeric latitude or longitude, and an empty route list still leads to the "no route map" toast. The map activity has to declare pointCount, points, organizer and drawRoute, and every other caller of the old names needs updating. A test should confirm that points[i] lines up with diaries[i] when diaries starts empty, and that each diary carries the organizer's name.